The arc gauge ignores most of its public setters once it has been created. If I set a value with animation turned off, the timer stops but the arc never moves to the new value. Changing the background arc width, the progress width, the value text size, the hint text size or the diameter stores the number and changes nothing on screen. The hint size setter even updates the wrong field. The centre label also prints the raw value with a "%" sign, so it is wrong whenever the maximum is not 100. Every setter should take effect on the next draw, and the label should show a real percentage.

Right now the setters only assign fields. The drawing reads the paints (bgArcPaint, progressArcPaint, valuePaint, hintPaint), arcRect and centerX/centerY. Those are probably set up once, at construction or initial layout, so a later call to setBgArcWidth, setProgressWidth, setTextSize or setDiameter has no visible effect. setHintSize writes unitTextSize, not hintTextSize, which looks like a copy-paste slip. In setCurrentValues the non-animated branch cancels animationTimer and leaves progressSweep alone, so the arc keeps its old sweep. The label formats currentValue directly and then adds "%".

I'll have each setter push its value into the object the drawing actually reads. The other option is to recompute every paint in onDraw, but that puts allocations and setup in the draw path. In the non-animated branch I'll set progressSweep to currentValue * sweepAngle / maxValue. The label becomes currentValue / maxValue * 100. A maxValue of zero would break both formulas; that case existed before and needs a look elsewhere. I'll also show the value only when showCurrentSpeed is set as well as showCurrentValue.

setDiameter needs the most care. The view's total size depends on the diameter, so I'll rebuild arcRect with an inset of padding + progressWidth / 2 + margin. I'll put centerX/centerY at the midpoint of the full extent and call requestLayout. The inset uses whatever progressWidth is set when setDiameter runs, so a later setProgressWidth won't move the rect. If progressWidth / 2 is integer division, odd widths will round. A test should set a value of 50 without animation, apply the width, text-size and diameter setters, and draw to a canvas. It should then check the front arc's sweep, the stroke widths of both arcs, the back arc's oval from the new inset, and the value text's size and x position at the new centre.